Several Robolectric test classes each carry their own private copy of the same two pieces of setup: starting MainActivity the way the launcher does and then idling, and reading a value from the Firebase Realtime Database through a single-value listener. The copies differ only in small details such as @Override annotations and how the result array is initialised. This duplication makes the suite harder to maintain, because any change to how the app is launched or how stored data is read has to be repeated in every class. These two operations should live in one shared place that every test uses.

Today DonationTest builds MainActivity from the package's launch intent via Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). It also has a private static read(path) that adds a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), captures snapshot.getValue() into a one-element array, idles, and returns the value. NewGoalTest, DrawerTest and DetailsGoalTest each carry near-identical launch code, and NewGoalTest and DetailsGoalTest carry near-identical read code. DetailsGoalTest's version reads through goals().child(path), which resolves to "/" + uid + "/goals/" + path. The result is one idea spread across four classes.

TestSupport already holds the shared test plumbing: idle(), idleFor(), prefs(), banners(). So I am moving the helpers there as static methods, launch() returning the MainActivity and read(String path) returning the raw stored value. An alternative would be an abstract base test class, but these tests already call into TestSupport statically and DrawerTest and NewGoalTest keep their own fields. A base class would force restructuring that nothing needs. In DetailsGoalTest I am keeping value(path) as a thin wrapper that calls TestSupport.read with the full path, because stored() and other callers use it and the goals-relative form reads well. Its doc comment should drop the "read as the app reads it" phrasing, since that now belongs on read itself.

The behaviour has to stay the same. read must still idle after adding the listener so the callback fires before the value is returned. It must still return null when nothing is stored: DonationTest asserts null on the transactions path after a refund, and NewGoalTest asserts null on "/". onCancelled stays empty, so a cancelled read yields null, as it does now. launch() must use RuntimeEnvironment.getApplication() for the launch intent, because TestSupport has no app field, and it must idle before returning. Launching twice in one test, as DetailsGoalTest does to reopen the details screen, simply builds a fresh activity each time.

Other edits follow from the move. TestSupport needs the DataSnapshot, DatabaseError, ValueEventListener and Robolectric imports. The test classes lose imports they no longer use: the Firebase database listener types, Robolectric in DonationTest, and Application and RuntimeEnvironment in DetailsGoalTest. Any remaining uses in DrawerTest and NewGoalTest still need checking before I drop imports there. No new test is needed. The existing suites are the check, and they should pass unchanged, still confirming stored transactions and goals, null paths after sign-out or refund, and the launch-then-navigate flows.